The PCA code gives wrong results in several places. Some geometries are rejected only because they are subclasses of PgElementSet or PgVectorField rather than those exact classes. The weighted centre computation maps each element centre by the tensor squared instead of by the tensor. The triangle barycenter in the area-weighted pass should come from the same three vertices used for that triangle's area. Results should be correct for all these inputs.

In the weighted-centre loop near line 512, each element centre c_t is computed with getCenterOfElement, multiplied by tensor twice via leftMultMatrix, scaled by vol and added to c. The comment even says the centre is mapped by the tensor squared, but the intended quantity is the centre mapped once. I drop one multiplication and correct the comment. In the earlier area-weighted pass, the area comes from v_a, v_b and v_c, while the barycenter comes from getCenterOfElement over the element's full index list. I compute the centroid directly as (v_a + v_b + v_c)/3 so the centre and the area describe the same triangle. This probably also matters when an element has more than three vertices. The add(v_a, v_b) call overwrites barycenter, so no reset is needed.

In the transform step, the check uses getClass() equality, so any subclass falls through to the error branch. I replace both checks with instanceof, keeping the PgElementSet branch first. I still need to check whether either class extends the other, because that would make the order decide which branch runs. Tests should cover a PgElementSet subclass being transformed, the centre computed with a non-identity tensor matching a single application, and a simple triangle's barycenter.